In the sound lists (ASMR, relax, sleep, concentration), pressing the play/pause key on a row that is not the selected one toggles that row's play flag without selecting it. The list can then show a row playing while another row holds the selection, and the wrong track may play. Also, when a row loses its selection, its play flag stays set, so it still counts as playing. Pressing the play key on an unselected row should behave like tapping that row. A row that is deselected should stop counting as playing, so the list matches what the player is actually doing.

Right now setItemPlay in AsmrFragment flips bean.isPlay, refreshes the row, and then plays or pauses. It never looks at whether the row is selected. setSelectEnable is the code that moves the selection on a tap and sends "music_replace". So a child tap on an unselected row marks it as playing while the selected row keeps its selection, and the player gets a play or pause call for whatever track it currently holds. There is a second problem in the paths that clear other rows, the else branch in setSelectEnable and the non-matching branch in updateList. They only call setSelect(false), so a row that was playing keeps isPlay true after it loses the selection. Later logic that checks the play flag, such as a row's seek bar deciding whether it owns the current track, can then treat that row as already playing.

For the first problem, the simplest fix is to have setItemPlay pass an unselected row straight to setSelectEnable and return. That path already clears the other rows, updates the shared view model and plays the track, so I am not copying that logic. On the selected row the toggle stays as it is. I considered ignoring child taps on unselected rows, but users expect the play key to play, and a row tap is the natural meaning. For the second problem, every place that clears the selection also clears the play flag. I am not changing when the matching row's play flag is reset in updateList. A row that was already selected keeps its flag, and a newly selected one is still reset.

The same pattern exists in RelaxFragment, SleepFragment and ConcentrationFragment, so each gets the same change where it applies, and the comments describing the child tap and the deselect rules need updating. An edge case: when the tapped unselected row is also the only row, setSelectEnable selects and plays it, which is fine. Tapping the play key on the selected row still only pauses or resumes and does not send "music_remove".

The test should select row 1 in the sleep page and then press the play key on row 0. It should assert that the player is playing, that the saved breathe background is row 0's bean, that row 0 shows its wave, and that row 1 no longer shows its playing layout. Then it should select row 1 again and move row 0's seek bar. Row 0 must load its own file, which proves its play flag was cleared on deselection.